On a submitted bid's card, the status button does the wrong thing. On a rejected bid it only opens the bid, where it should let the driver suggest again. On accepted and pending bids it does the opposite. Each button should match its label.

In SubmittedBidItem, the TextButton's onClick branches on model.bidStatus. For REJECTED it calls onClick(model), which is the same as tapping the card. Every other status goes to onSecondaryClick(model). That is backwards. A rejected bid shows the edit_bid label and should go to the secondary action, which is suggesting the bid again. Accepted bids ("to_carrier") and pending or other bids ("see_offers") should just show the bid, the way the card tap does. I'm keeping the `when` and only swapping its two branches, and I'm not splitting it per label. Only REJECTED differs, so the two branches still cover every status. I'll also update the stale comments.

Callers that pass these lambdas probably wired them with the old behaviour in mind. I still need to check them, since the meaning of onSecondaryClick changes. A test should render the item, switch the status across REJECTED, ACCEPTED and PENDING, tap each labelled button, and confirm which callback fires with which status.